The spliced sequence the genomic locator writes (the SplicedSequence column) is wrong for peptides from spliced protein entries whose exon boundary falls inside a codon. Peptides that start on the split codon's residue, end on it, or run through a middle exon come out with misplaced junction markers or extra residues, and their start, end and splice coordinates can be off too. The split codon's residue should be set apart on both sides, and each exon should contribute only its own residues, on both strands. Downstream users read these columns to place peptides on the genome, so they need to be right.

Two routines in GenomicLocator build a per-exon table, exonInfo, in a first pass. For each exon it records the genomic start and end, the first residue index, the exclusive end index, and the prefix and suffix nucleotide counts. The routine that builds the spliced sequence string says outright that its first pass holds prefix at 0, and the other routine's first pass also never updates prefix. So an exon that begins with the one or two nucleotides left over from the previous exon's split codon is treated as if it began on a codon boundary. The suffix derived for that exon is then probably wrong, and every index after it drifts.

The second pass has more faults. If a peptide starts exactly on the split codon's residue, the index just before exonInfo[i][2], nothing marks it as in the peptide, so the junction is never written. When the peptide crosses into a new exon, the code copies peptideRemaining residues. That is fine in the last exon but overruns when the peptide goes on through later exons. The junction residue is written as ";R" with no closing separator, so the two sides of the split codon cannot be told apart. The trailing-junction branch keys only on endPos equalling exonInfo[i][3]+1, which can fire for an exon that has no suffix.

I want the first pass to carry the split forward. After each exon, prefix becomes (3-suffix)%3, and both the residue count and currIndex use (len-suffix)/3. Because of integer division, that gives the same count the old len-suffix-prefix form would give once prefix is actually set. Before the second pass, prefix has to go back to 0 so the per-exon work starts clean. I make the same fix in both routines so the coordinates and the spliced string come from the same table and cannot disagree. Rewriting the whole layout from scratch would be a bigger risk than correcting the existing passes.

In the second pass, a peptide whose start is exonInfo[i][2]-1 in an exon with prefix>0 is treated as one that crossed the junction. The split-codon residue is written as ";R;". A middle exon copies exactly exonInfo[i][3]-exonInfo[i][2] residues. The trailing junction is only recorded when suffix>0. Junctions without a split codon keep the plain ":" marker.

The edge cases are peptides that start on the split residue, end on it, run across it, or cross a clean junction between codons. Each needs checking on both strands, because on the reverse strand the intron text is built from exonInfo[i-1][0]-1 and exonInfo[i][1] rather than from the end coordinates. A peptide that lies inside one exon should still have empty splices and no separators.

The test uses two three-exon entries, one forward-strand on chrA and one reverse-strand on chrB. Each first exon ends in a split codon: residue R on chrA and residue L on chrB. I list peptides for every case above, run GenomicLocator.main with -m on a generated MSGF file, and check sequence name, start, end, splices and spliced sequence for each row. Each row's sequence is recovered by removing the separators from the spliced sequence, and the row count must match exactly. The existing locator test also gets an assertion on the spliced-sequence column, so the clean-codon case with ":" separators stays pinned down.